In the app shop list screen, the callback that handles the recommended-apps response names its parameter `s`. That one-letter name suggests a string, but the value is the `GetApps` response object. The callback reads the result code, the app list and the error message from it, and it also patches the list, so the vague name makes this logic harder to follow and review. I want the parameter to have a descriptive name that says what it holds. Paging, empty-state and error handling must behave exactly as they do now.

The `accept` callback passed to `getRecommendApp` receives a `GetApps` response and calls it `s`. The body first calls `PageState(3)` and logs the response. On result code 0 it clears `mDatas` when `pageNum == 1` and appends `recommendAppList` if `CommonUtils.HaveListData` says it has items. Otherwise it replaces that list with an empty `ArrayList` so the size check that follows cannot hit a null. It then compares the size against `pageSize` to choose between `PageState(1)` and `loadMoreEndNoSee`. On failure it puts `getResultMsg()` either into `stateTips`, together with `PageState(2)`, or into `showMessage`, and calls `loadMoreFail` when `pageNum != 1`. The name `s` is used throughout all of this and reads like a string, which is misleading for the most important object in the method.

I'm naming the parameter `getApps`, after its type. That keeps it consistent with the `Consumer<GetApps>` declaration and makes each field access plain to read. The alternative would be to pull the handling into a separate method with a typed parameter. That would be a larger structural change and would move the existing comments away from the code they explain. A plain rename inside the anonymous class changes no behaviour and keeps the diff easy to review.

Every use of the parameter has to change, and there are several: the log call, the result-code check, the `HaveListData` test, `addAll`, the empty-list reassignment, both size comparisons, and both `getResultMsg` calls in the failure branch. The new name must not shadow or clash with a field or local in the enclosing class. That probably holds, but I still need to check it against the full class. Missing one use would fail to compile, not change behaviour silently, so the compiler catches most mistakes. No other file refers to an anonymous class's parameter name, so nothing outside this callback needs to change.

No new test is needed for a pure rename. The existing paging behaviour is what matters: an empty first page shows the empty state, a short later page ends load-more, and a failed later page marks load-more as failed. That behaviour should remain exactly as it is, and a quick run of the screen is enough to confirm it.